The face-editing activities still cast every result of findViewById to its concrete view type. Examples are the face view, the bottom and sub-menu bars, the ad container and the toolbar and bottom-bar FrameLayouts. Since findViewById became generic, these casts are redundant. They clutter the setup code and cause lint and IDE warnings across every editor screen. I want these redundant casts gone in the face-mask activity and its sibling face activities. Behaviour must stay exactly the same: the same views are looked up and assigned, and the same listeners are attached.

In initViews the face-mask activity looks up faceMaskView, faceBar, the ImageView for im_edit, eraserBar, frameBar, animalBar, maskStyleBar and adContainer. Each lookup carries an explicit cast to the field's or local's type. getBottomBar and getToolBar cast to FrameLayout in their return statements. Case 6 of the menu handling casts again when it assigns toolbarContainer. None of these casts adds type safety. With the generic signature, the target type is inferred from the assignment or the declared return type. The cast only repeats what the compiler already knows, and the IDE flags each one as redundant.

The fix is to delete the cast and leave the call as is. Inference covers every case here. Fields and locals have declared types, and getBottomBar and getToolBar declare FrameLayout as their return type, so the bare call infers FrameLayout. If a result were passed straight into a method argument, or chained without an assignment target, inference might not work, and the cast would have to stay. I don't see that pattern in these spots. The casts elsewhere in the file, such as the FrameResource casts on Resource, are on ordinary objects and not on view lookups, so I leave them alone.

One thing worth checking is the project's compile SDK. The generic findViewById arrived with API 26. If the build compiles against an older SDK, removing the casts would break compilation. The sibling activities are getting the same treatment, which suggests the SDK level is already fine, but I'll confirm it in the build config. The runtime behaviour is identical in either case. The erased generic call still inserts a checkcast at the assignment, so a layout type mismatch still fails with ClassCastException at the same place.

The same cleanup applies to FaceBlendActivity, FaceGradientActivity, FaceSplitActivity and probably other editor activities. In FaceBlendActivity the explicit widening of faceAlpha and progress to double before multiplying by 2.55d is redundant too, because the int is promoted anyway. There's nothing new to unit-test. A build with lint clean of redundant-cast warnings, plus launching each editor screen to confirm the views bind and the bars respond, is enough to show nothing regressed.